Every screen switches to another tab or screen by calling a method whose name says it only marks the screen for repainting. Anyone reading the soft-key handlers or the tab-bar touch handling is misled about what actually happens. The call that makes a screen the visible one should be named for that. Navigation must behave exactly as it does now.

In LyricsScreen, the key handler for -7, -4 and -3 and the tab-bar tap (tab index from (x - (screenWidth - 183)) / 37) call markAllDirty on playerScreen, listScreen, secondTabScreen, fourthTabScreen or fifthTabScreen. OnlineMusicScreen, MusicPlayer, SearchPage and MusicListScreen do the same, also for accountScreen and downloadScreen after setting their parent. From this use, the method evidently makes the target screen current as well as repainting it, so "mark all dirty" hides the navigation. I will rename it to bringToFront in CanvasScreen and update every caller in one pass. This is a pure rename with no change in behaviour. The definition itself still needs a look to confirm that it really switches the display.

The risk is a caller that truly wanted only a full repaint of itself. That caller would now read as navigation. So before renaming blindly I need to check every remaining call in the files not yet covered. If any such case exists, it should keep a separate repaint-only method and not share the new name. Nothing else should change. To test, the build should compile with no leftover references. Soft keys -3, -4 and -7 and each of the five top tabs should still open the same screens as before, and account, download and player screens should still open with the right parent.